The review-write screen's intent type carries two names for most user actions: one set with an "Intent" suffix and one without, both mapped in the ViewModel. The duplicate suffixed set should be gone, leaving one name per action, so callers, tests and the mapping stay consistent and easier to maintain.

Today the Recommend composable remembers two click handlers that dispatch ReviewWriteIntent.ClickRecommendedIntent with an isLiked flag. In the ViewModel's intent-to-action mapping, the suffixed variants sit beside their unsuffixed twins and map to the same actions. So every action has two entry points, and ClickRecommendedIntent even uses a different parameter name from ClickRecommended. I am dropping the suffixed set, not the plain one. The plain names already drive the mapping, and the "Intent" suffix adds nothing inside a type that is already called ReviewWriteIntent.

The change here is small. Both remembered lambdas now dispatch ClickRecommended, passing isRecommended false or true. Remembering them still keeps one onClick instance per composition. Other callers need the same rename: ReviewWriteInput, the CTA, GetProduct and ProductInfo, and the ViewModel test. Any leftover use of a deleted class will fail to compile, which makes the sweep easy to check. The ViewModel test should still pin the full write and modify flows, such as rating, recommendation and text validation, through the renamed intents.